The download-state refresh code, and several view-action classes, test download records against bare numbers such as 1, 2, 4, 8 and 16. A reader has to rely on a comment, or guess, to know which number means waiting, running, paused, finished or failed. A mistyped value would compile without complaint. I want every comparison and assignment of a download status to use named values from the download storage layer, so the meaning is visible where the check is made. Behaviour must stay exactly the same: the same records should produce the same button states, polling and install decisions.

In `RefreshDownloadState`, two switch blocks act on `info.status`. Cases 1, 2 and 4 make the button clickable, start `queryDownloadState` and post a `DownloadRunningEvent`. Case 8 checks `installedStorage.isInstalled` for the finished-download path. Case 16 calls `setPendingState`. `isInstallPackageReady` also needs `info.status == 8`, a `.apk` or `.tpk` local path, and a file that exists on disk. The same literals appear in `UpdateViewAction`, `BaseViewAction` and `BaseViewActionOld`. In those classes the values are both compared and written: pausing sets 4, resuming sets 2, and the result is saved back through `downloadStorage`. Nothing ties these numbers together, so the intent lives only in comments like "2：下载中，4：已暂停".

I'll refer to the values through `DownloadStorage` constants in every place: `STATUS_WAITING` for 1, `STATUS_STARTED` for 2, `STATUS_PAUSED` for 4, `STATUS_COMPLETED` for 8 and `STATUS_ERROR` for 16. `DownloadStorage` owns the persisted records, so it is the natural home for them. Another option is an enum on `DownloadInfo`. That would change the type of a stored field and every place that reads or writes it, which is more than a readability fix needs. The values must stay `static final int` compile-time constants, because they are used as `case` labels in switches.

The risky part is getting each mapping right. The comment in this file says 64 is "waiting", but the code treats 1 as one of the in-progress states. I'll map 1 to `STATUS_WAITING` to keep today's behaviour, and the comment probably needs a look so it doesn't contradict the name. The comments that cite "(8)" can stay, since they still describe the value. Other branches in `BaseViewAction` and `BaseViewActionOld`, such as the resume and installing cases, and any other status literals across the project still need a look so nothing is left half converted. Files that did not import `DownloadStorage` before, like `UpdateViewAction`, need the import added.

No runtime behaviour should change. A test should fix each constant to its current numeric value, so stored records keep their meaning. It should also confirm that records with each status still lead to the same outcome: polling for 1, 2 and 4; the install check for 8; and the pending state for 16. `isInstallPackageReady` should still return true only for a completed record with an existing `.apk` or `.tpk` file.